Several listener classes in the import flow read ThirdPartyImportFlowActivity.PERMISSIONS into local variables that nothing uses. This clutters the code and suggests a dependency on the permission list that doesn't exist. These dead reads should go, with no change to dialog or import behaviour.

In BottomSheetShowListener, both branches of the switch on kind copy ThirdPartyImportFlowActivity.PERMISSIONS into a local, permissions in case 0 and permissionList in the default branch. Neither local is read afterward. The real work is finding design_bottom_sheet and clearing its background and elevation. DismissClickListener, DialogChoiceListener and ImportOptionClickListener have the same pattern, and DialogDismissTask has it in its default branch only. There it sits beside dismiss(), continueImport(), invoke() and similar calls that never touch the array.

I am removing the locals rather than putting them to use, because no branch needs the permission list. Reading a static array field has no side effect of its own. Whether the first access to ThirdPartyImportFlowActivity from these classes ever triggered something useful during class initialization still needs a look. After that I check that the project still compiles, since other files change too. A test should confirm that the sheet still loses its background and elevation on show, and that each listener still dismisses and invokes its callback as before.